The payment-method codes are written as bare numbers (10, 20, 22) in the pay listeners and in the pay-response callback, separate from the named codes in PayOrderActivity2. If one copy changes and the other doesn't, a selected method stops matching. I want one source of truth for these codes.

Right now PayResponseCallback.handlePayResponse branches on activity.payMethod against 10, 20 and 22. It sends account to requestWechatPrepay, WeChat to launchWechatPay and Alipay to startAlipay. The activity already declares PAY_METHOD_ACCOUNT, PAY_METHOD_WECHAT and PAY_METHOD_ALIPAY with those same values. Its comment warns that the literals must be kept in step by hand. Those constants are private, though, so the helper classes can't see them.

I'll drop private on those three so they are package-visible, and have the callback, PayButtonClickListener and PayMethodClickListener compare against and assign the constants. The values stay the same, so behaviour doesn't change. I'll also delete both "keep in step" comments, since they stop being true. I could have moved the codes into an enum, but that would change the type of payMethod everywhere it is used, which is a bigger change than needed. A test should check that each selected method still reaches its own handler: account goes to prepay, WeChat to launchWechatPay, and Alipay to startAlipay.